Every screen test builds the same JSON response envelope by hand: status, statusKey, message, messageKey, timestamp, redirectUrl and data. The copies are long and easy to get wrong. If the envelope format changes, every copy has to be edited. The tests should build it in one shared way.

In the employment details activity test, the MockWebServer dispatcher picks a data payload, which falls back to "{}". It then concatenates a literal string with status "200", statusKey and messageKey "SUCCESS", an empty message, timestamp "1" and an empty redirectUrl, and splices the data in. Near-identical copies appear in the customer info, pre-login, quick remit, upload KYC, my information, PACI verification, invite friend, lounge and remittance tests. Some copies differ only in the message, such as "ok".

I'll statically import a shared envelope helper from ScreenWait and call it with the status key, message, redirect URL and raw data. Here that is envelope("SUCCESS", "", "", data). A per-class ok(data) helper would still leave the duplication across files, so one helper in the shared test utility is better. It has to emit the same fields and values the inline strings did, including status "200" and timestamp "1". Otherwise the screens' parsing could behave differently. The data argument goes in unquoted, so arrays like "[]" and objects both still work.

The existing assertions in each test act as the check. If they still pass, the helper produces equivalent bodies. It is probably worth a quick direct test of envelope's output too.